The attendee adapter spots the "add person" placeholder by comparing `item.type` to a bare -100 literal. The sentinel should come from the project's shared definition, so the adapter stays in step with whatever code builds the placeholder entry.

Today `convert` in `AttendPersonDingAdapter` hides the delete icon. If `item.type == -100` it shows the `add_copy_png` mipmap, and for any other type it loads the avatar with Glide. Only a comment explains the -100. Whatever code inserts the placeholder `Person` into the list has to use the same number by convention. If that number ever changes in one place, the add entry would quietly go down the avatar path instead.

I'll compare against `CommUtil.ADD_PERSON_CODE` instead, which probably already exists in the shared utils, since nothing else here changes. I still need to confirm that it equals -100 so the behaviour stays the same. I could have added a private constant inside the adapter, but that would not tie the adapter to the producer's value. Other places that build or check this placeholder should use the same constant too. Those still need a look. A test should confirm that a `Person` with type `CommUtil.ADD_PERSON_CODE` gets the add image and any other type goes through Glide.